The camera firmware update screen misbehaves in several ways. When it is set to return to the home screen, leaving it opens the main screen, but the update screen itself never closes and stays on the back stack. After a failed update shows the retry state, the delayed status polling can still start later on its own. Showing the current version a second time can crash, because the stored build number has been replaced by display text. A version name whose only dot is the one in ".zip" crashes the alpha-version parsing. After a successful update, the main screen can be opened twice. The screen should close cleanly and show versions without crashing.

Today `finish()` splits on `goHome`. When it is true it navigates to "/app/MainActivity" and never calls `super.finish()`, so the activity stays alive behind the main screen. The fix is to keep the conditional navigation and always call `super.finish()` afterwards. That creates a second problem in the success path. The coroutine there navigates to MainActivity itself and then calls `ActivityNavigator.finishActivity`, which probably reaches `finish()`. If `goHome` is still true at that point, MainActivity is opened a second time. I reset `goHome` to false right after the explicit navigation, so `finish()` only closes the screen. I should check that `finishActivity` really routes through `finish()`. Resetting the flag is harmless either way.

The 90-second delay before `startPolling()` runs in a bare `lifecycleScope.launch` whose job is thrown away. The failure branch sets `goHome = false`, shows the retry state and calls `stopPolling()`. But if the failure comes before the 90 seconds are up, the pending launch still wakes and starts polling against an update that has already failed. Lifecycle cancellation only helps when the user leaves the screen. I keep the `Job` in a field, `pollingStart`, and cancel it in that failure branch. A new launch replaces the field, so the next attempt is not affected.

In the version display, `buildTag` is overwritten with "V…" or "内测版N…" text. The comment even says it stops being a number from then on. Any later pass through that code calls `buildTag.toInt()` on that text and throws. I build the text in a local `shownTag` and leave `buildTag` alone. That is simpler than parsing the number back out of the text, and nothing seems to need the display text beyond the `SpanUtils` call. I need to check that no other reader of `buildTag` expected the prefixed form.

The alpha version comes from the text between the first "." and ".zip". Because ".zip" itself starts with a dot, the first dot is never past the start of ".zip" when ".zip" is present. In a name like "fw.zip" the first dot is that same dot, so the start index is one past the end index and `substring` throws. Clamping the start with `minOf(indexOf(".") + 1, indexOf(".zip"))` gives an empty string in that case, and "fw.135.zip" still gives "135". In the second parser, the `contains(".zip")` guard rules out the -1 case. For the first parser I should confirm that the same guarantee holds, because the clamp does not protect against a missing ".zip".

Tests should check the following. The activity finishes with `goHome` set either way. A successful update opens the main screen exactly once. A failure before 90 seconds never reaches `startPolling`. Showing the version twice does not throw, and an even build still shows "V" plus the number. Parsing "fw.135.zip" gives "135" and parsing "fw.zip" gives "" without throwing.